The food-order test suite only checks that paying a cart with a loaded value equal to the total works under the default locale. Devices set to a decimal-comma locale such as German may format or parse amounts differently, so we need coverage proving that this payment path still completes there.

The existing test loadedValueEqualToTheTotalPaysForTheCart drives the cart through to a wallet payment whose loaded value matches the total. It then waits until the wallet activity is finishing, and afterwards resets EmVendorWalletTabFragment.walletCompleted to 0. It only runs under whatever the JVM's default locale is. On a decimal-comma device, any amount formatted with String.format or a NumberFormat and then parsed or compared as a dot-decimal string could break. That would make the total and the loaded value fail to match. I want that case pinned down. Whether a production fix is also needed still needs a look at the amount handling.

Rather than duplicating the whole scenario, I add a test that switches Locale.getDefault() to Locale.GERMANY and calls the existing test method. It restores the previous default in a finally block so no later test inherits the German locale, even if the assertion fails. That needs the java.util.Locale import. The test should pin down that the same end state is reached, the wallet finishing, with comma decimals in effect. Because it reuses the method, the walletCompleted reset is repeated too.